When GwycSdkHomeActivity is recreated, for example after a rotation or after process death, a second use-car fragment is added on top of the one the system restores, and the restored fragment loses its callback to the host. On recreation the activity should keep the single restored fragment and reconnect that callback to it.

At present onCreate reads the "ticket" extra and always calls initFragment(ticket), whether or not savedInstanceState is null. The fragment manager already restores fragments on recreation, so the activity probably ends up with two fragments in gwyc_fl_container. The restored instance also has no callback, because the listener is a plain field set in code and is not saved with the fragment's state.

My fix is to call initFragment only when savedInstanceState is null. Otherwise I look up the fragment with findFragmentById on gwyc_fl_container, and if it is a GwycUseCarFragment I call setOnGwycCallback(callback) on it. I prefer this to replacing the fragment, because replacing would throw away the fragment's restored state. A null ticket keeps its current behaviour on first launch. initFragment probably adds the fragment to that same container, but I still need to confirm that, and also that the callback field is set up before onCreate. A test should recreate the activity and check two things: the container holds exactly one GwycUseCarFragment, and its callback still reaches the activity.